Two problems with the Hercules controller key map. When a keymap file already exists, the bindings are never set up, so the map is unusable. Also, the track-backward buttons for both players do not fire on press the way track-forward does. Both decks should skip backward reliably, and an existing keymap file should not leave the map broken.

In the constructor, if `keymapFile` exists, the branch holds only a comment saying keymap files are not parsed yet. Nothing is assigned, so `bindings` is probably left null, and any later bind or lookup would fail. Loading defaults in that branch would silently ignore the user's file. I would rather give it an empty `HashMap`, which keeps the map valid until real parsing exists. The downside is that the user gets no bindings at all. That is an accepted limitation for now, and it still needs a look once a parser is written.

In `loadDefaults`, `p1_trackForward` (0x0C) and `p2_trackForward` (0x06) are bound to value 127, but `p1_trackBackward` (0x0B) and `p2_trackBackward` (0x05) are bound to 0. They should match the forward buttons and use 127. A test should check that the 0x0B/127 and 0x05/127 messages resolve to the backward actions, and that a map built while a keymap file exists has a non-null, empty bindings map.